The quota records card on the class quota screen sometimes stays empty. The screen issues two queries: a one-year records query and the first page of the paged records list. When the page answer arrives before the one-year answer, the page is thrown away. The card then never fills, even after both queries have succeeded. The card should show the loaded records no matter which of the two answers comes back first.

Right now `setRecordsData` returns at once unless `mRecordsBeanOneYearSuccess` is set. The type-2 page response arrives through the carry == 2 branch and gets passed to it. If that happens before the type-1 one-year query finishes, the call returns and the response is never kept anywhere. When the type-1 answer lands, its branch sets `mRecordsBeanOneYear` and the success flag, then calls `setRecordsData(null)`, and that call stops at the null check. So the card only updates on the order type-1 then type-2. That is a race, and under real network timing it can go either way.

I don't want to chain the requests. Firing page 1 only after the one-year query succeeds would serialize two calls that can run in parallel, and it would also change the refresh flow. The simpler fix is to keep the latest page response in a field, `mRecordsPage`, set in the type-2 branch before `setRecordsData` runs. The type-1 branch then passes that stored page instead of null. Whichever answer arrives second renders the card. If type-1 comes first and no page has come yet, the null check still returns, and the later page renders normally. The comments in `setRecordsData` need rewording to match. A test should hold back the page-1 answer until after the one-year answer, and the reverse too, and check that the card shows the records both times.